The job tests press buttons with a bare performClick(), which fires the click listener even when a real user could not tap the view. A test can therefore pass on a screen a user could not use. Screen buttons in these tests should be pressed the way a person would.

Right now HomeMoreJobTest opens HomeMoreActivity2020, calls performClick() on directory_button, and then calls it on logout_button once the await says it is shown. performClick() only runs the listener. It probably does not care whether the view is enabled, attached or visible, so a step that a user could not reach still moves the test forward. The same pattern shows up in the inbox, onboarding, logout, update-app, key-membership, invite, messaging, about and welcome-dialog tests.

Instead of adding checks at each call site, I'll send every screen-button press through one shared tap helper in com.norrino.consumer.submitpath, so the rule lives in one place. It probably checks that the view is usable before clicking. Each file just imports it and wraps the view or the await result, and the assertions stay the same. The alert_positive press on the ShadowDialog still uses performClick() in this file, and I need to check whether it should move over too. The current assertions still have to pass: the started activity is DirectoryCategoryListActivity, and after logout the cached auth is null and ZIP_KEY is cleared.